On the "my posts" profile screen, when loading the next page of forum posts fails, either through a network error or through a reply with no body or data, the loading row stays at the bottom of the list and infinite scroll stops working. A failed load-more should clear the spinner, let the user scroll to retry, and fetch the same page again.

Today `onFailure` only dismisses the progress dialog. `onResponse` returns early when `response.body()` or `getData()` is null, and that check runs before the load-more cleanup. So in both failure paths the null placeholder stays in `forumsAdapter.getList()`, and `setLoaded()` is never called. The adapter probably still thinks a load is running, so `onLoadMore` never fires again. `page` has also already been advanced for the request, so a later attempt would skip a page.

The fix works the same way on both paths. In `onFailure`, when `apiCallType` is `loadMore`, I decrement `page`, remove the null row, call `notifyItemRemoved(forumPosts.size())` and call `setLoaded()`. In `onResponse`, I move the empty-body check below the existing cleanup and decrement `page` there for load-more only, so the cleanup always runs. Initial and refresh calls keep the list untouched. I am assuming `page` is incremented before a load-more request; that needs a quick check. A test should fail a load-more call and a null-data call, then confirm the spinner row is gone, loading is reset, and the next scroll asks for the same page.